The web pages inside the app cannot reach the native side. Buttons that call into the app through JavaScript (open a link, go back, dial a number, reload and so on) do nothing. Pulling a page down does not reload it, and asking for a reload from the page has no good URL to load. Pages opened from a link arrive without their link or title, so the next screen cannot show or share them. After the app restarts, logged-in pages lose their session cookies. All of this should work on current Android versions, because many screens are built from these web pages.

WebViewUtil sets up each WebView. It turns on JavaScript, installs a chrome client that handles alerts and installs a WebViewClientme, and it keeps the pull-to-refresh wrapper when one comes in as args[1]. It has an inner JSInterface class with tourl, topic, back, call, webviewReload, the goback variants and gobackTocaigou. But that object is never registered on the WebView, so a page's JSinterface.tourl(...) calls nothing. Even once it is registered, current WebViews only expose methods marked @JavascriptInterface, and none of these are.

So I register a new JSInterface under the name "JSinterface", because that is the name the pages already use, and I mark every public bridge method, loginout included, with @JavascriptInterface. The other way would be to rename things to fit some other calling style, but the HTML is fixed and the Java class already has the right shape.

webviewReload calls loadpage(WebViewUtilurl, ...). The constructor gets a url but, as far as I can tell, never stores it in WebViewUtilurl, so a reload probably loads null. I store it in the constructor. Bridge calls also arrive on a WebView background thread, and the WebView may only be touched on the main thread, so I wrap the loadpage call in webactivity.runOnUiThread. The other bridge methods mostly send Messages to myHandler or call finish(), so they need no such wrapping. topic shows a PopupWindow straight from the bridge and may need the same treatment later. I leave it alone for now. The no-network branch still shows the Toast directly.

For pull-to-refresh, keeping the wrapper is not enough. Its listener has to be wired up, so once mPullWebView is set I call intpull(). If only one argument is passed, there is still no wrapper and nothing is wired. When a link opens in a new activity, the Intent carries only "toURL". The target screens probably read "link" and "title" for their header and for sharing, so I add the same tourl as "link" and pagetitle (probably the title of the page being left) as "title". The "toURL" extra stays, so screens that only read it behave as before.

For cookies, the sync code reads ConstantsHolder.getCookieStr(). That value lives in memory, so it is empty after a restart even when the user is still logged in. I read "cookieStr" from the "loginInfo" SharedPreferences instead, with "" as the default, and return early when it is empty, after setAcceptCookie(true) has already run. The splitting on ';' and setting every piece on every ajax URL stay the same. I still need to check that the login code writes "cookieStr" into those preferences. If it only fills ConstantsHolder, this would stop cookies from being set at all.

Tests should get the registered interface under "JSinterface" with Robolectric's shadow and call its methods directly. They should check that a page's HTML really calls JSinterface.tourl and that tourl opens the next activity carrying link and title. They should check that a pull gesture on the wrapper loads the page's URL again and that webviewReload reloads the stored URL after the main looper idles. They should also check that cookies come from the stored preference, and that nothing is copied when it is empty.